The earn pages (check-in list, task list, WeChat share info, sign-in submission) still go through a separate ApiService object from the older health-app networking code. They should use the app's own request layer, so the earn flow shares one networking setup with the rest of WaterPal.

Today EarnFragment calls ApiService.INSTANCE for getCheckList, getTaskList and getWxShareInfo. For signing in it uses the synthetic-looking submitCheck$default with a mask of 8 and a trailing null, which is how it leaves isDouble at its default. UserRequestHelper already wraps a Retrofit service built through RequestManager for user calls. So I want to give it a second lazily created service for the ApiRequest interface and add thin wrappers that enqueue the given Callback<ResponseBody>. Folding everything into the existing `request` service would also work, but ApiRequest is probably a separate interface, so I keep it as its own lazy field. The lazy creation also means nothing is built until the earn page first asks for it.

submitCheck keeps isDouble with a default of 0, but Java cannot use Kotlin default arguments, so EarnFragment passes 0 explicitly. That also means the $default call goes away. ApiCallback still has to satisfy Callback<ResponseBody>, which needs a look. In EarnFragment the AdConfig check becomes AdHelper.isPlacementEnabled("RewardVideo"). InviteCodeActivity moves to ApiRequest and passes the .id values. A test should check that each wrapper calls the matching ApiRequest method with the right arguments, and that isDouble is 0 when it is left out.